The onboarding app-usage fragment brings in several types under import aliases that hide their real names. o.App appears as AppInfo, o.ObservableFlag as Flag, and app.NavigationHelper as Navigator. Other screens alias the same classes differently, for example ObservableBoolean or BooleanFlag for the flag type. So a reader can't tell which class they are looking at, and searches for the real names miss these uses. Please have this fragment refer to these types by their real names. Behaviour and the members the layout binding reads must stay exactly the same.

Right now the fragment imports o.App as AppInfo, o.ObservableFlag as Flag and app.NavigationHelper as Navigator. Every use inside the class goes through those aliases. That covers the currentApps list, the _onComplete and _unlocked flags and their accessors, and the offers and loading flags that the layout binding reads. It also covers the adapter binding helpers, the AppSelectListener callback and the two navigate calls to the offer detail screen. The aliases add nothing. They only obscure the real names, and neighbouring screens pick different aliases for the same classes, such as ObservableBoolean in the messages screen and BooleanFlag in the user-information screen. That is the real cost: the same type goes by three or four names across the code base.

My plan is to drop the "as" clauses and use the plain names throughout. I considered keeping a single agreed alias everywhere, but any alias still breaks searching for ObservableFlag or NavigationHelper. None of these names clash with anything already imported in this file, so plain imports are simplest. I'm leaving OffersViewModel as OfferViewModel alone. It isn't among these three types, and renaming it isn't needed for this cleanup.

There is one subtlety to check. The names I'm switching to must not already be taken by another import in this file, or else the compiler resolves them wrongly. App is the one I'd worry about, because it's a common word. Looking at the imports, nothing else is called App, ObservableFlag or NavigationHelper, so the swap is purely textual. The public surface the binding sees keeps the same member names and the same runtime types: offers, loading, onComplete() and unlocked(). A type alias never changes the class, so generated binding code that refers to o.ObservableFlag keeps working.

The same cleanup is going into the other screens that alias these classes: the messages, settings and user-information fragments. It also reaches the usage tracker and the challenge adapter, which alias other o types under misleading names. In the usage tracker, o.App is imported as ViewModelStore, which is especially confusing. Those files are part of the same sweep. I'll still grep for any leftover "as Navigator", "as Flag" or "as AppInfo" imports in the remaining files so the naming ends up consistent.

No new behaviour needs testing. The build is the main check: a stray reference to an old alias fails to compile, and a wrong resolution would show up as a type mismatch. A quick run through onboarding is still worth doing. Tapping an installed app in the apps list, or an offer whose package is found, should still navigate to the offer detail with the "offers/detail" tag. The usage list should still show while offers is set.